The group setup screen's layout is untested: nothing checks that its navigation header sits at the top or that the title clears the back icon. A layout regression could hide or overlap the title unnoticed. The test should lock in the header's placement.

The GroupSetupFragmentTest already walks through the setup flow. It picks a purpose pog, finds the name field by R$id.edit_text and checks that right_text_button is enabled only for a valid name. It never checks where the header sits. Other screen tests are gaining similar layout checks: the groups search clear button has to sit right of the edit text and say "Clear". This screen needs the same kind of guard for its header.

I'll use the name field's parent as the screen container. I'll assert that its first child has the id nav_header, and that navigation_title's left edge is at or past left_image_button's right edge. Comparing edges with >= lets the two touch but not overlap, so exact pixel values aren't pinned. This needs the assertEquals static import. It also assumes the edit text is a direct child of the same container as the header, which is probably true but should be checked in the layout.